The save-job branch in the search screen declares two single-use boolean locals just to pass the authentication flags to the saved-job event. This adds noise without adding meaning. The call should read directly from `authenticationSource`, and the event must behave exactly as it does today.

Today, when a job is saved from search, the code sets `auth` to whether `authenticationSource` equals 1 and `secondAuth` to whether it equals 2. It then passes both to `EventService.fireSavedJobEvent` along with "Save Job", "Search" and the model. The comment above already explains the mapping: 1 and 2 set the two flags, and any other value, such as 0, sets neither. The locals repeat that comment, so I'll write the two comparisons inline in the call.

I'm not adding an enum or a helper to map the source to flags. With only two equality checks, and a comment that states the rule, that would be more weight than it's worth here. Behaviour has to stay the same. The argument order stays first flag for 1, second for 2. The event still fires when the request is issued, whatever the outcome. A test should check that sources 0, 1 and 2 give false/false, true/false and false/true.